The medal screen, and several other activities and their ButterKnife view-binding classes, refer to view IDs through a `ViewIds` nested class inside the app's `R`. They also import `SPUtils` from a `helper` package. Both references need to go. The IDs should come from the standard `R.id` that the Android build generates, and `SPUtils` should be imported from the `utils` package. Today these classes rely on an unusual resource-ID holder and an outdated utility location, which is fragile. Each affected class should resolve its views and shared-preferences helper the normal way and behave exactly as before.

MedalActivity binds four fields, tv_num, list_medal, iv_back and iv_head, with @BindView annotations keyed on ViewIds constants. Inside its nested RecyclerAdapter convert callbacks it also looks up list_item_medal, item_name, item_img, item_lv, item_status and progressBar through helper.getView(ViewIds...). It already imports com.cr.nxjyz_android.R, so switching every lookup to R.id needs no new import. The ViewIds import becomes dead and should be dropped. The SPUtils import points at com.cr.nxjyz_android.helper, and the class it should use lives under com.cr.nxjyz_android.utils. I'm assuming the utils SPUtils offers the same API that MedalActivity calls, but I still need to check that signature by signature.

The constant names stay the same and only their owner changes, so each view keeps the same name it has today. The one thing to confirm is that every name used here has an R.id entry: the outer item_name and the inner item_name share one ID, and list_medal is also used by MedalDetailActivity. ButterKnife's @BindView needs a compile-time constant. In a library module R.id fields are not final, so that would break, but this is the app module and R.id should work. The binding class MedalActivity_ViewBinding calls Utils.findRequiredViewAsType with ViewIds, so it has to move to R.id in the same pass. Otherwise the two sides drift apart, or the build fails once ViewIds goes away.

The same rewrite applies to TestQuestionManagerActivity, which also uses ViewIds in an @OnClick array and in switch case labels on view.getId(). Case labels need constant expressions, which again relies on this being the app module. It also applies to MyProcticeActivity, MedalDetailActivity_ViewBinding and any other class still importing R.ViewIds or helper.SPUtils. I'd search the whole project for both imports rather than trust a partial list.

No runtime behaviour should change. A compile of the module is the main check. Beyond that, a quick instrumented or manual pass over the medal screen would confirm that all four bound views resolve without the "required view" failure from findRequiredViewAsType. It should also confirm that the nested medal grid renders its name, level, status and progress views, and that reads through SPUtils return the same stored values as before.